In RulesTest, the log-table check compares boolean results with assertEquals(true, ...). When it fails, the message only says it expected true, which is noisy and unclear. The tests should state these conditions directly and read consistently with the rest of the suite, while checking exactly the same things.

RulesTest checks that the log table holds 100 rows. It then checks that row 0 ends with " line 104" and row 99 ends with " line 5". Both of these last checks pass a boolean to assertEquals(true, ...). That works, but it is the roundabout form. JUnit's assertTrue says the intent directly, and JobsTest already uses it throughout. I am also tidying JobsTest at the same time: sorting its imports, using short Component and Container names, and moving its repeated download steps into one helper. So I want RulesTest to follow the same style.

The change is small. I add a static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertNull and fail imports, then swap the two calls. The row-count check stays as assertEquals because it really compares numbers. Behaviour does not change: the same conditions pass or fail. The test itself pins this down, since the row indices, the row count and the suffix strings all stay exactly as they are.